On the contact screen, a page load that fails does show the retry view, but it disappears again as soon as the page finishes, so the user loses the way to retry. The retry view should stay visible after a failed load. A retry that then loads properly should still hide it.

ContactFragment's WebViewClient shows llErrorView in onReceivedError. In onPageFinished it hides that view whenever it is visible. That check was meant to clean up after a successful retry, but WebView calls onPageFinished for a failed load too. So the error view is hidden in the same cycle that showed it. The view's visibility cannot tell an earlier failure apart from the failure of the load that is just finishing. I'll add a per-client flag that onReceivedError sets. onPageFinished skips the hide while the flag is set, then clears it, so the next load starts clean. That is simpler than tracking URLs or reordering callbacks.

The retry click probably triggers a reload elsewhere in the fragment; that is worth a look. The test I'm adding belongs with the drawer footer test. It opens the contact fragment from the footer and gets the WebView client through Robolectric's shadow. It fires onReceivedError and then onPageFinished, and asserts the retry view is VISIBLE. Then it clicks retry, finishes the page again with no error, and asserts INVISIBLE.